In the web page screen, following a link to a different site still leaves the page-to-app JS interface attached, so outside pages can reach app functions meant only for our own pages. Links should keep opening in place, but only the opened site's pages should keep the interface.

Right now shouldOverrideUrlLoading in WebViewActivity just calls loadUrl with the requested URL and returns true. Nothing looks at where the link points. Whatever "jsInterface" was registered on the WebView, probably when the activity set it up, stays attached for every page the user follows to. I want navigation to keep working the same way, in place, rather than blocking other hosts or handing them to a browser. I will decide per navigation, before loadUrl. I compare request.url.host with the host of the activity's own url. If they match, I re-add jsCallJavaInterface under "jsInterface", so coming back to our site restores it. Otherwise I remove it.

Edge cases follow from the exact comparison. A subdomain that differs counts as another site. A null request compares a null host. Only the Lollipop overload of shouldOverrideUrlLoading gets this check. Whether an older String overload exists and needs the same logic still needs a look.

The test drives the client with a WebResourceRequest for an outside URL. It asserts that the URL was loaded and that the interface is gone. Then it follows a same-host URL and asserts the interface is a JSCallJavaInterface again.